Table columns sized from their content come out slightly too narrow. The measured width ignores the padding a cell keeps on the outer side of the first and last column, so text gets wrapped or clipped at the edge. The preferred width should leave room for that padding.

Right now `getPreferredWidth` takes the widest line of the cell text, measured in points with the cell's font and size. It converts that to millimetres through `UnitConverter.pixelsToMm` and adds a 0.1 mm safety margin. Empty or null text still returns 0. The measurement covers only the glyphs. A cell in the first or last column also keeps a default padding of 2 points on its outer side. Because that padding is missing from the number, a column sized to the preferred width can't quite fit its text.

The fix is to add the 2 points before the point-to-millimetre conversion, so both values are in one unit. Adding it after would mean mixing in millimetres. I keep the 0.1 mm margin and the empty-text shortcut as they are, and I update the doc comment to say the padding is included. Inner columns may now get 2 points more than they strictly need. That seems acceptable, but the callers that use this width, and any padding handling in the renderer, probably need a look so the padding isn't counted twice. A test should check that a single-line cell's preferred width is the text width plus 2 points, in mm, plus 0.1. It should also check that empty text still gives 0.